The hire screen's presenter still builds its banners, disclaimers, the journey notification banner and its popup through the older banner, popup and notification-banner modules, and reads the pulse-animation flag through an older settings call. Those modules and calls are being retired in favour of the shared banner, bottom-sheet and journey-banner APIs that other screens already use, so the presenter needs to move across. Nothing visible should change. Disclaimers keep their link tracking, the popup shows the same content, and the notification banner still gets its action button only when location permission is granted.

Today the presenter imports `toBannerContent` from `banners`, `BannerAction` and `toBanner` from the slide-up banner package, `NotificationBannerFactory` from `notificationbanner`, and `PopupAction`, `PopupActionStyle` and `PopupViewState` from `popup`. It reads `HIRE_SHOW_PULSE_ANIMATION` with `isEnabled`, and it hands the popup to the view with `showPopup`. The slide-up banner file is already moving onto `app.banner.domain` and `banner2`, and it now exposes `disclaimerToBanner` and imports `MoreInfo`, `anchoredBanner` and `floatingBanner`. The presenter's old imports therefore have nothing left to point at, and it has to follow.

I'll import the new types under the names the presenter already uses. `MoreInfo` comes in as `BannerAction`, `disclaimerToBanner` as `toBanner`, `banner2.anchoredBanner` as `toBannerContent`, `JourneyNotificationBannerFactory` as `NotificationBannerFactory`, and the bottom-sheet item, style and configuration as `PopupAction`, `PopupActionStyle` and `PopupViewState`. The file already works this way, with aliases like `BannersManager` and `SendCydazaEventUseCase`. Renaming every call site would touch far more of a long presenter for no change in behaviour, and the aliases keep the real edits down to the few places where an API's shape changed. One thing still needs a look: `anchoredBanner` is called with a `contentId` in the slide-up file, while here it is called with no argument, so I need to confirm that call resolves to a no-argument form or picks up a default.

Several call sites change shape. `disclaimer.toBanner` now takes `linkAction` instead of `onLinkClick`, and the lambda body stays as it is. It still reports the disclaimer title, the URL, `BannerStyle.FEATURED` and the disclaimer type through `onBannerLinkTapped`. The popup still builds `PopupViewState(title, description, null, actions = actions)`, which now maps to `BottomSheetDialogConfiguration`. I should check that its third positional parameter means the same thing the old one did. The view call becomes `applyConfiguration`, so the view interface and its implementations have to offer that method, probably in another file. The pulse flag moves to `getBooleanSetting`.

The notification banner is the delicate part. The old factory's `create` took an action that could be null, and the presenter passed null when location permission was not granted. `createBanner` wants a concrete action, so I'll always build the `BannerAction.TextDisplay` with the localized `journey_notification_banner_action` text and the `requestNotificationPermission` callback. I then clear `moreInfo` on the result with `copy(moreInfo = action.takeIf { granted })`. That keeps the rule in the existing comment: the button appears only when the location permission check returns `GRANTED`. The copy also overrides whatever `moreInfo` the factory set, which is what I want. It does rely on the banner being a data class with a `moreInfo` property, and I need to confirm that. The permission check still runs on every call just as before, and the early `return` after showing the banner stays.

Other files have to move in step. The view interface needs `applyConfiguration`, the bottom-sheet configuration has to accept the positional arguments used here, and `JourneyNotificationBannerFactory.createBanner` has to exist with this signature. Any remaining users of the old `popup`, `notificationbanner` and `banners` packages will need the same treatment before those packages can go.

Tests should pin down the following. `shouldShowPulseAnimation` returns whatever `getBooleanSetting` gives for `HIRE_SHOW_PULSE_ANIMATION`. A non-null disclaimer shows a banner whose link callback fires `onBannerLinkTapped` with the FEATURED style and the disclaimer's type value, and a null one shows nothing. When `showNotificationBanner` is true and permission is granted, the shown banner carries the action, and when it is denied `moreInfo` is null while the banner still appears. The popup path calls `applyConfiguration` with the title, description and actions.